The color sequencer line chart configures its axes and data set through calls with unclear single-letter names, such as a(), D(), l() and s(), plus a bare field write. Nobody can tell what the chart should look like, and the code is probably not built against the charting library's documented API. The chart should say its intent plainly: no grid lines on either Y axis, no circles or value labels, and a gray line with an opaque fill. Its rendering should stay the same.

ColorSequencerLineChart disables both Y axes and calls a() on each. When it builds the LineDataSet, it calls D(), l() and s(), and sets the field p to false. These calls sit next to readable ones like setLineWidth, setDrawFilled and setAxisDependency. The unclear ones are probably not in the public MPAndroidChart API, and they hide what they configure. The other chart classes, SceneSequenceTimeBarChart and SceneSequenceTimeIntervalBarChart, have the same problem with d(), k(), q() and s(), so I am fixing them in the same pass.

I will use the library's named setters, not wrap the odd calls in helpers, so the chart reads like the rest of the configuration. For the axes that means setDrawGridLines(false). For the data set it means setDrawCircles(false), setDrawValues(false), setColor(Color.GRAY) and setFillAlpha(255). I need to check that android.graphics.Color is imported in this file. A visual check should confirm the rendering: no grid lines, no circle markers or value text, and a gray line with a fully opaque fill on the left axis between 2700 and 6500.